Service type codes such as 7, 9, 10 and 11 are hard-coded as bare integers where the service detail formatter and the API layer branch on them. The branching should use named service types instead, so readers know which service each case means and the code stays consistent.

In ServiceDetailFormat, the switch on serviceType chooses which SERVICE_* array to use. Case 7 picks SERVICE_CAR, 9 picks SERVICE_AIRPORT, 10 picks SERVICE_SPECIAL and 11 picks SERVICE_ROUTE. Nothing says what each number means, and the same 9 and 11 show up again in NilaiApi, where they decide whether "airport" or "routeType" is added to the params. A typo or a drifted value in one place would go unnoticed. I'll reference the named int constants in cn.beldevan.nilai.enums.ServiceType: SERVICE_CHARTER, SERVICE_PICKUP, SERVICE_EXPERIENCE and SERVICE_LOCAL_LINE. I'm not using a Java enum because the switch and the comparisons take a plain int, and switch case labels must be compile-time constants. Static final ints fit that and need no change to any signature.

The constants have to keep exactly 7, 9, 10 and 11, or the mapping changes silently. The default branch of the switch stays as it is. The NilaiApi comparisons switch to the same constants. A test should feed each of the four type values to the formatter and check that the right SERVICE_* array is chosen. It should also check that type 9 adds "airport" and type 11 adds "routeType".